Call signals such as the ring, cancel and reject are custom IM messages, and today they probably land in the stored chat history. When a user opens the chat again after a call, an unsupported line shows up for the ring. The user should see only real messages. These signals should still reach the other party while they are online, but they should not be kept as chat lines. The call-link tests should check what the other party actually receives online, not what the server stores.

Right now `online(mobile)` turns the peer into a JsonObject: the session for the /im paths plus a "token" property. `linkMessages` posts that session, with `peer` added, to /im/history. It reverses the messages array to get oldest first and parses each `elem.data` string into the link payload. The reject, accept and connect calls pull the callee's token back out with `callee["token"].asString`.

The trouble is that these tests prove delivery of call signals by reading history. The goal is for the ring and the other link signals to stop showing up as chat lines, so history is the wrong place to look. Once the signals are kept out of it, these assertions would probably find nothing. The test has to observe what reached the callee's session online instead.

I'll give the shared ImUsers peer an accessor that polls /im/poll, keeps the "message" events it collects, and returns those from a given sender, newest first. I'll use that here rather than build another history query. `online` will return the peer itself, so the token comes from `callee.token` instead of the JSON copy.

One thing to watch: poll events are probably consumed when read. The accessor must therefore accumulate them per peer, or a second look would miss earlier rings. `linkMessages` keeps its oldest-first contract by reversing, and it filters by the caller's uid through `ImUsers.Me(peer)`. Parsing `elem.data` on every message assumes only custom link messages arrive from that sender in these scenarios. That assumption still needs a check, because a plain text would break it.

The other call tests (the invite and in-call screens, the main handlers) move to the same accessor. The chat test should then confirm that reopening the chat after a voice call shows a real text and no "不支持" line. The link tests here still need to show that the ring arrives and that reject, cancel, accept and connect go through.